Several panels inside the main player never fill or never work. The movies-list panel and the live-streams panel show no genres or categories. The subtitle panel stays empty for episodes. The server panel's episode row is built through an awkward second form of the seasons-panel adapter. Tapping a title in the in-player movies list hits a dead end instead of playing. The player also ignores Chromecast session changes while it is open. I want every in-player panel populated from the backend. I want tapping a listed movie to play it with the user's stream key, the same way the ended-movie list does, and I want cast sessions followed while the player is in the foreground.

Today the player activity holds an `EpisodeListAdapter` in both `episodeAdapter` and `episodeListAdapter`. `ServerSelectedListener` builds the second one through an extra constructor that takes `SharedPreferences` in place of the host and token store, then sets an `episodeList` field that is only copied in `onAttachedToRecyclerView`. In `onCreate` the player loads the licence and then calls `playMedia`, and nothing loads genres or categories. For a serie, `playMedia` fetches related media and passes it only to `SeasonsListObserver`, so the server panel gets nothing. The movies-list click path in `MovieLookupListener2` ends in `throw null`, so a confirmed premium movie never plays. `onPause` saves the resume point and stops playback, but no cast session listener is ever registered.

The root cause is missing wiring on the activity. The adapters and observers for these panels need the player to expose state they can reach: a `MediaListAdapter` and `MediaAdapter` for the movie and channel lists, a `MovieListAdapter2` for subtitle links, a view model for the genre and category spinners, and the app preferences, which hold "wifi_check" among others. I assign `genreMediaViewModel` and `configHolder` from the injected `mediaViewModel` and `sharedPreferences` in `onCreate`, so they are set before any observer runs.

For the server panel I switch the field to an `EpisodeServerAdapter` that `ServerSelectedListener` fills through `items` before attaching. That lets `EpisodeListAdapter` shrink back to the single seasons-panel constructor. Keeping the dual constructor and the deferred copy would leave two adapters sharing one type with different lifecycles, and the attach-time copy is easy to get wrong. The related-media subscription then feeds the same serie to both `SeasonsListObserver` and `ServerListObserver`, so one request fills both panels. For episodes that have a `currentEpisodeId`, I fetch subtitles and hand them to `PlaylistObserver`.

Genres and categories are fetched once in `onCreate` using the purchase key from `appConfigPrefs`. `listGenresByCode` goes to `CategoryListObserver` and `listCategoriesByCode` to `GenreListObserver`. The comment says movie genres feed the movies-list panel and live-TV categories feed the live-streams panel. The observer names read crossed, so I still need to check that each observer really targets the panel the comment names. For playback I add `playWithToken`. It fetches the user's token by phone number through `repository.fetchUserToken` and builds the key with `MediaKeyBuilder.buildWithToken`, which is the same shape the ended list uses. `MediaListAdapter.MediaViewHolder.playMovie` forwards to it positionally, and `MovieLookupListener2` replaces its throw with that call. Routing through one player method avoids copying the token lookup into every list. Because the token is keyed by phone number, the user id used in `MediaClickListener` and `MovieLookupListener2` moves from `getUid()` to `getPhoneNumber()`, so the order lookup and the token lookup agree.

The edge cases start with sign-in: `playWithToken` assumes a signed-in user, as the click path already requires through `requireNonNull`. A user without a phone number would pass a null into the token fetch, and the error handler only prints the stack trace. The subtitle fetch is skipped for non-episodes and for episodes with no id. The cast listener is added in a new `onResume` and removed in `onPause` before the existing resume-save and pause logic, so it only listens in the foreground and is never registered twice.

A test should check several things. Opening a serie fills both the seasons and server rows from one related-media response. An episode with an id triggers a subtitle request, and a movie does not. Tapping a confirmed movie in the list reaches `playMedia` with the fetched token instead of crashing. Pausing and resuming leaves exactly one cast session listener registered.